The slide deck pages screen subscribes to the delete, no-delete and close-app broadcasts every time it resumes, and nothing pairs that with a matching release when the screen goes away. Repeated resumes can stack up registrations or leak the receiver, and the screen's response to those broadcasts is unreliable. The screen should listen for these broadcasts exactly once for its whole lifetime, from creation until destruction, and release them cleanly when it is destroyed.

Right now `onCreate` only constructs the `DeleteReceiver`; the actual `registerDownloadReceiver()` call, which builds an `IntentFilter` with priority 1 and adds "action_delete_content" and the related actions, runs in `onResume`. Its javadoc and comment both say it happens on every resume. `onStop` has a try/catch that swallows exceptions, and I need to check what it does: if it unregisters the receiver, the screen is deaf to these broadcasts while stopped. If it doesn't, every resume adds another registration with no release, and the system will complain about a leaked receiver. Either way the register and release calls are not balanced.

I'll register once in `onCreate`, right after creating the receiver, and add an `onDestroy` that unregisters through `Utils.unregisterReceiverSafely(this, receiver)` before calling `super.onDestroy()`. I'm pairing create with destroy instead of resume with pause because the close-app and delete broadcasts probably still need to reach this screen while it is in the background. The safe helper lives in the shared utilities so that unregistering a receiver that was never registered, or was already removed, does not crash. That helper needs adding or confirming there. I also have to make sure `onStop` no longer unregisters the receiver, or registration would be lost after the first stop. The javadoc and the priority comment get updated to match. A test should go through several pause/resume cycles and a configuration change, send one delete broadcast, and check it is handled exactly once, including while the screen is stopped. It should then confirm that destroying the activity reports no leaked receiver.